The customer contact list still wraps its whole outgoing-mail result handling in a hop to the UI thread, even though request results probably already arrive there. Other screens are dropping the same wrapper. The list should update directly and stay consistent with them.

Today the `WebRequestUtil.doWebRequest` callback for "/v2/Mail/OutgoingMailList" puts everything inside `baseActivity.runOnUiThread`. That covers parsing `MailBean`s, updating the adapter and refresh state, and showing `viewEmpty` while hiding `refreshLayout` when data is null. I need to confirm in `WebRequestUtil` that this callback is invoked on the main thread. If it is, the wrapper is redundant. It also reaches through `baseActivity` and adds a nesting level. In the mail screen that nesting forced labelled returns like `return@runOnUiThread`.

I am removing the wrapper rather than keeping it as harmless. The same unwrapping is happening in the mail, team-list and contact-select code, and one pattern everywhere is easier to maintain. The existing comment that adapter changes run on the UI thread stays accurate only if the utility keeps that guarantee.

A test should check that both the data path and the null path update the views synchronously inside the callback on the main looper. It should also check that the binding null-safe calls tolerate a destroyed view.